When this paint routine runs with mode 0, the graphics clip is left however it was before the background was drawn. Whatever is drawn after it in that frame can come out cut off. Every later drawing should see the full screen, whatever the mode.

The routine draws backImageA at (left, top) and then, only when mode is non-zero, fills a black bar, resets the clip to (0, 0, screenWidth, screenHeight) and draws the red "加载数据" percentage. Earlier in the method the clip is probably narrowed for the background. When mode is 0 the reset never runs, so that narrowed clip carries into later painting on the shared super.graphics. Screens such as CreditsScreen draw their own text afterwards and can lose part of it.

I move the setClip call so it runs right after drawImage, before the mode check. The clip is then reset on both branches. The mode != 0 branch does not keep the same order as before: the clip used to be reset after the fillRect and is now full before both the fillRect and the drawString. Resetting the clip inside each caller would spread the fix around and still leave a trap in this routine. The same concern about leaked state is why CreditsScreen should undo its translate(10, 40) at the end of its paint. A test should drive the game headless to the main menu, about and help screens, and check the captured screen for content beyond the background area when mode is 0.